The dropdown's options are carried in a project-local pair class, ValuePair, while neighbouring code that builds and filters those options is moving to Kotlin's standard pair. The dropdown should read the standard pair, so the option lists built elsewhere keep working without casting failures.

DropdownContent walks the shown list when the dropdown is open. It casts each item to ValuePair and reads the public fields first and second. The first value goes to onSelect, and the second, cast to String, becomes the button label. The lists are built in the wake-helper code, which is switching to kotlin.Pair, along with the chip block and the split search. If this file keeps casting to ValuePair, it throws ClassCastException as soon as the dropdown opens with any item.

I cast to kotlin.Pair and use getFirst() and getSecond(), since Pair exposes accessors rather than fields. I also add the import. The behaviour otherwise stays as it is: the choose lambda still calls onSelect, clears query and collapses expanded. A test should open a dropdown with a few options, check the labels, and check that choosing one passes its index to onSelect.